Tapping "check for update" in the settings dialog starts a background thread that never ends. Whether the check shows the "当前软件为最新版本!" toast or the update dialog, the thread keeps running after the toast has gone or the dialog is closed, and the response it holds is never closed. Every check therefore leaves a thread behind. The thread should end once its toast or dialog is gone. The version request and the "open site" button should also use https instead of http.

In SettingDialog the update check runs on a worker thread. The thread calls Looper.prepare(), shows either the toast or the update dialog, and then blocks in Looper.loop(). The comment there already says that code after loop() only runs once the looper quits, and that includes closing the try-with-resources Response. Nothing ever quits that looper, so the thread and the response stay alive for good. I could move the toast and the dialog onto the main thread, but that would mean restructuring the whole check. The smaller fix is to give each branch an end. After the toast, I post a delayed quitSafely on the thread's own looper at 4000 ms, just past Toast.LENGTH_LONG's 3.5 s. For the dialog, I quit from an OnDismissListener. That catches the button's dialog.dismiss() as well as any other way the dialog gets closed. The listener runs on that same thread, so Looper.myLooper() is the right looper. I use quitSafely so messages already due are still handled. Alongside this, both the request URL and the Uri for ACTION_VIEW switch to the https scheme.

In AccountSyncTest I want to pin down that the thread really ends. A helper can scan Thread.getAllStackTraces() for frames of SettingDialog's inner classes. After the toast appears, the test advances the main looper by four seconds and waits until no such thread is left. After clicking the dialog button, it checks that the ACTION_VIEW data is the https address and that the thread is gone. Whether the fake server the test launches answers the https request probably still needs a look.